The Sky request/response log and its counters live in a class named MenuSyncRunner. That name says nothing about what the class does. It holds the logger that records every request posted to the Sky server, every response, heartbeat, slow request over 2s and timeout, and it supplies the request and error counts that the monitor float view shows. Someone reading SkyClient or the SKY panel in the monitor would expect menu-sync logic and would not expect a request log. The class should carry a name that describes its purpose as a Sky request log. Logging output and the counters shown in the monitor must not change.

SkyClient reaches the shared Sky logger through the static MenuSyncRunner.logger in several places. In postMessage, after serializing and recording the request, it logs a "REQUEST" entry with "postMessage >>> " and the command string. In removeRecord, when a record has been pending more than 2000 ms, it builds the "请求>2s" message, writes it to sky_iolist, and also logs it under "other". In onSkyMessage, the heartbeat command 10485921 logs a "response" entry tagged 心跳, and any other message that is not 1051721949 logs a "response" entry with "onSkyMessage >>> ". In the timeout path, when serialNum matches the pending request's retry count, it logs an "error" entry before removing the request and notifying -9999. All of these call logBase(command, category, text).

There is no bug here, only misleading naming. The class is really a store for Sky request traffic. The monitor float view's SKY holder asks it for getRequestCount, getErrorCount and getAllAfterTime(-1). "MenuSyncRunner" hides that, so anyone tracing where request counts come from lands on a class whose name suggests something else. I'm renaming it SkyRequestLog in the same com.selmetix.sky package. That keeps the import path shape, and callers only swap the class name.

One option is a thin new class that wraps the old one, or leaving MenuSyncRunner as a deprecated alias. That keeps two names for one piece of state and only delays the cleanup. The call sites are a handful of static references, so a direct rename is simpler and leaves no ambiguity about which object owns the counters. I'm also not changing the logBase signature or the category strings ("REQUEST", "response", "other", "error"). The counters probably key off those categories, so rewording them during a rename could quietly change what the monitor counts as an error.

Edge cases are few because behavior should stay identical. The heartbeat branch and the general response branch both keep logging under "response". Messages with command 1051721949 still go to heartbeat.handleMessage without a logBase call. The slow-request log still fires only when the elapsed time is strictly greater than 2000. I need to check whether anything outside Java/Kotlin source refers to MenuSyncRunner by its fully qualified name, such as reflection, ProGuard/R8 keep rules, or manifest entries, because the compiler will not catch those. If the class holds any persisted state keyed by class name, that also needs a look.

Besides this file and MonitorFloatView, where the import and the three static calls move to SkyRequestLog, the class file itself has to be renamed. Any other users of MenuSyncRunner across the project need the same update. A project-wide search for the old identifier after the change should come back empty apart from intentional mentions.

For tests, the main check is that the build compiles and that the observable behavior is unchanged. Posting a request should raise SkyRequestLog.getRequestCount(). A timed-out request should be logged under "error", and its effect on getErrorCount() should match the pre-rename behavior. getAllAfterTime(-1) should return the posted, response and timeout entries in the same form as before. A heartbeat message should produce a "response" entry, and a 1051721949 message should produce none. That pins down both the rename and the fact that nothing else moved.